The invoice screen calls the server with bare operation codes: "1037" to apply for an invoice and "1038" to fetch the invoice count. The same habit of scattered magic codes and tags runs across the app. These should be named, shared definitions. That makes each call's purpose readable and keeps every code defined in one place.

Right now InvoiceApplyFragment passes the string literals "1037" and "1038" to volleyUtils.postWithProgress, together with the execute.do endpoint. "1037" goes in the invoice application submit, and "1038" goes in getInvoiceCount. Nothing at the call site says what either code means. Other screens do the same thing: feedback uses "1036", password change uses "1025", and the launcher uses "1001" and "1007". Keeping these in a shared common holder is better than private constants in each fragment, because the codes form one server protocol vocabulary, and ConstantValue already exists and holds things like JPUSH_REGISTER_ID.

I'll import ConstantValue here and swap in INVOICE_APPLY and INVOICE_APPLY_COUNT. Their values must stay exactly "1037" and "1038", as strings, because postWithProgress takes the code as a string. The endpoint URL and the response handling stay as they are. Other files get the same treatment for request codes, adapter flags and the JPush tag. Where a constant is used as a switch case label, it has to be a compile-time constant. A test should confirm that each request still sends the same code the literal sent before.